The recipe tag UI model constructors have been renamed: the icon parameter is now `iconId`, and on the highlighted variant the text background color is now `backgroundColor`. The recipe preview tag mapper still passes the old names, so it no longer compiles against the updated models. It needs to build again and keep producing the same tags.

In `DefaultRecipePreviewTagMapper` I build three `RecipeTagUiModel` variants: `IconWithText`, `Highlighted` and `PromotedWithText`. Each passes the icon resource as `icon =`, and `Highlighted` also passes `textBackgroundColor = backgroundColor`. The model parameters are renamed to `iconId` and `backgroundColor`, and the other mappers in this rename (`DefaultRecipeTagUiModelMapper`, `RecipeSignaleticTagMapper`) already use the new names. This file is the one left behind, and that breaks compilation.

The fix is purely mechanical. I rename the named arguments and leave the values untouched. In `IconWithText` the argument named `backgroundColor` still receives `style.foregroundColor`, and `borderColor` still receives `style.backgroundColor`. That swap looks odd, but I am keeping it so output stays identical. The other arguments (`text`, `borderColor`, `contentDescription`, `textColor`) keep their names here. Still worth checking: whether other callers, previews or test fixtures construct these models with the old names. A mapper test should pin down that each variant carries the expected icon id and colors, so any accidental value change shows up.